The relationship loaders in the generated DAO implementations split large key sets into batches, and each one hard-codes the number 999 several times: in the size check, in the initial capacity of the batch map, in the "batch full" comparison and in the capacity of each new batch map. These copies of one limit are spread across many DAO classes. The batch size should come from the single bind-parameter limit that the Room database already exposes. That way all loaders agree, and a future change to the limit takes effect everywhere without hunting for literals.

Each `__fetchRelationship...` helper in this DAO follows the same shape. It returns early if the map is empty. If `_map.size() > 999`, it copies keys into a `LongSparseArray` created with capacity 999 and counts them with `_tmpIndex`. When `_tmpIndex == 999` it calls itself recursively on that batch, merges the result back with `putAll` (except in the phone loader, whose values are lists and which does no `putAll` in the lines I can see), and then starts a fresh 999-capacity map. Because a batch never exceeds the threshold, the recursive call takes the single-query path. That is the only reason the recursion ends.

The problem is not a wrong result. The limit is a bare literal repeated four times per loader, in five loaders in this file and in similar loaders in the other DAO implementations. The literals must stay equal. If the size check and the "batch full" check ever drifted apart, a batch could be larger than the threshold and the recursive call would batch again instead of querying. The constant for this limit is `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and every use should read from it.

I could define a private constant per DAO class. That still leaves one copy per class, and the value belongs to the database layer, not to each DAO. Referencing `RoomDatabase.MAX_BIND_PARAMETER_CNT` directly matches what the other DAO implementations in this change do. I'll swap all four occurrences in each loader in one pass: the `>` check, both constructor capacities and the `==` check. I'm assuming the constant is 999; if it is, behaviour is identical. It is worth confirming that before relying on "no behaviour change". The comment "split large key sets into batches of at most 999 bind parameters" still carries the literal. I'll leave it, since it still describes the expected value.

For edge cases, the boundaries stay as they are. A map of exactly the limit does not take the batching branch, because the check is strictly greater than. Inside the loop a batch is flushed only when `_tmpIndex` equals the limit. In the other DAOs that same loop is followed by a `_tmpIndex > 0` tail flush for the remainder, and these loaders probably share it. For 2,500 keys I'd expect batches of 999, 999 and 502 if the constant holds 999.

Other DAO implementations carry the same pattern and need the same replacement. In the meal-note DAO some helper names also change from an `Asio360...` form to an `AsioMbody360...` form, so callers and definitions have to agree there. One recommended-medication loader also inlines `_isKeyPresent` into the `if`. I should grep the whole module for any remaining `999` inside these loaders so nothing is left on the old literal.

A test should fill a relation with more keys than the limit, for example a few thousand ids. It should assert that every key comes back with its related row, and that keys with no matching row stay null (or stay an empty list for the phone loader). It should also cover exactly the limit and one more than the limit, to pin down the strict `>` and the final partial batch. Run against a real in-memory Room database, such a test would fail with a SQLite error if any batch ever exceeded the bind limit.